The test changeAccount2LogsInThroughChangeAccount in LoginTest does not set up the SDK environment before it calls LoginChoose.getInstance().changeAccount2. So the flow starts without a context. The test should run against a properly prepared environment, so that it checks the account-change login path and not a setup gap.

Right now the test calls LoginChoose.getInstance().changeAccount2(host.activity, handler) and then checks the status that gets appended to the `said` buffer. The activity is passed in directly. Still, the change-account path probably reaches into the shared SdkEnvironment singleton for a context somewhere downstream. Nothing in the test sets that context, so the code likely sees a null context or one left over from an earlier test. The result then depends on ordering or fails outright. I still need to trace changeAccount2 to confirm exactly where it reads the context.

The least intrusive fix is to call SdkEnvironment.getInstance().setContext(host.activity) at the start of this test, using the same activity the call already receives. That way the environment and the argument agree. I keep the change in the test and leave production code alone, because the runtime normally sets the environment itself and only the test skips that step. I could move the call into a shared setup method, but that would touch the other tests too. I scope it to this one test. The assertion should still check that the status delivered to the handler shows a login through the change-account path.